The bill add request serializer is written against serializer, descriptor and helper types that do not belong to kotlinx.serialization, so it does not fit the library the rest of the app uses. It also handles unknown input badly: an element index outside the known range ends with deserialize returning null, and callers receive a null request instead of an error. The serializer should work with the real kotlinx.serialization API, the same way the sibling DTO serializers are being aligned, and it should fail loudly with the library's standard error when it meets an unknown element.

Today this serializer declares its shared descriptor as an ElementDescriptor and builds child serializers as ValueSerializer values. It wraps optional elements with SerializerUtils.nullable and reads the lazy holders in BillAddRequest.serializers as LazySerializer. The only import is java.util.List. Yet the class implements GeneratedSerializer and takes Decoder, Encoder, CompositeDecoder and CompositeEncoder, none of which come from an import. Those names probably do not resolve to kotlinx.serialization types, so the class cannot act as a real KSerializer for BillAddRequest.

The bigger behaviour problem is in deserialize. When decodeElementIndex gives an index outside 0 to 10, the default branch calls UnknownFieldHandler.unknownField and then returns null. If that handler returns normally, which the code plainly allows, a null escapes from deserialize and the caller gets no request object. endStructure is skipped too. The failure shows up later, somewhere unrelated, instead of where the bad input was read.

I'm moving the file fully onto the library's vocabulary. The descriptor and getDescriptor use SerialDescriptor. childSerializers returns KSerializer[], the lazy table is read as kotlin Lazy, and nullable wrappers come from BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension. I'm adding the missing kotlinx.serialization imports for encoding, descriptors, builtins and the internal primitive serializers, plus PluginGeneratedSerialDescriptor. I considered keeping SerializerUtils as a thin pass-through so fewer lines move. I'm not doing that, because it adds a layer the library already covers. For the unknown index, I'm throwing UnknownFieldException with the index instead of calling a handler. That is what the library itself throws, so callers get one consistent exception type, and deserialize no longer has a path that returns null. endStructure is still not reached on that path, and the comment should say so plainly.

Everything else stays as it is. The child serializer order matches the eleven descriptor indices: three required strings and a long, then nullable wrappers through the two booleans. The presence mask keeps its meaning of one bit per element, so 0x4F still means type, amount, bookId, categoryId and remark arrived. The images element still reads its serializer from slot 7 of the lazy table in childSerializers, deserialize and serialize alike. Only the declared type of that table changes, and the cast on slot 7's value goes to KSerializer.

This cannot be a change to one file. BillImageListPageDtoSerializer, BillEditReqSerializer and CategoryTrendDtoSerializer need the same treatment, including throwing UnknownFieldException in their unknown-index branches. BillAddRequest.serializers has to be declared as an array of kotlin Lazy, or the assignments here won't type-check. Any other code that still refers to ElementDescriptor, ValueSerializer or the old helpers needs a look, because those types probably have nothing left pointing at them once every serializer is moved over.

A test should pin down four things. A full BillAddRequest, with images set and with them absent, round-trips through the serializer. childSerializers returns eleven entries, nullable exactly at indices 4 to 10. getDescriptor returns the same descriptor instance that serialize and deserialize use. Input carrying an element index outside 0 to 10 makes deserialize throw UnknownFieldException, and never hands back null.